In the ad response handler, the local holding the instrumentation group key returned by startGroup is called testString. The name hides what the value is, which makes the timer and group bookkeeping hard to follow. It should read clearly as the group key, with no change in behaviour.

On a "success" message, the handler calls view.instrumentation.startGroup and stores the result in testString. It then starts a "handle_response" timer under that key. On the normal path it finishes only timerString. In the catch block it assigns the return of finishTimer(timerString) back into testString, calls finishTimer on that value, then finishGroup and handleAdFailure. That variable is a group identifier, not test data, so the name misleads anyone reading the instrumentation flow. Renaming it to groupString matches timerString, the name beside it.

This is a pure rename. The startTimer argument and both uses in the catch block need the new name, and nothing else in the method changes. I am keeping the reassignment from finishTimer as it is, since whether finishTimer really returns the group key is a separate question. No new test is needed. The existing success and exception paths should behave exactly as before.